On the line details screen, the id sent along with "LINHA_SELECTED_ID" when adding or removing a favourite should be the line's own document key. Today it is taken from the line's code field. That can be empty before the line snapshot arrives, and it need not match the key the line is stored under. Favourites should point to the right line every time.

Both branches of the favourites handler fill a Bundle from the `linha` object. It takes "LINHA_SELECTED_ID" from `linha.getCodigo()`, the name from `getTitulo()` and the code from `getLinha()`. The existing comment already warns that these values come from the last snapshot. Until that snapshot arrives, they are whatever a freshly built Linhas holds. So the id can be missing, and even when it is present it is a data field, not the key the line is stored under. The activity already holds that key in `mPostKey`, which is known from the start, so I use it for the id in both branches.

The name and code stay tied to the snapshot, and I reword the comment to make that split clear. Code that reads "LINHA_SELECTED_ID" probably treats it as the document key, which is likely why only this file changes. Those readers and any favourites already saved under the old codigo-based id still need a look.

A test should tap the favourite button before and after the snapshot arrives. In both cases it should check that the bundle id equals `mPostKey`.